In NodeList, the lookup that resolves a target's packed scene identifier and its config calls stub helpers on SceneRenderer (countA through countD and packCounts). Those stubs always return 0, so slot, bits and flags never reflect what is actually placed on the tile. The lookup should read real per-tile wall, wall decoration, object and floor decoration data, so targets resolve to the correct scene entry.

Today, for target types 0 to 3, the code asks SceneRenderer for a packed value via countA, countB, countC or countD, passing tileX, tileY and level. It then derives slot as packed >> 14 & 32767 and gets a config from packCounts, which yields flags and bits. Those helpers are placeholders that return 0, so the packed-nonzero path probably never runs meaningfully and the results stay at slot -1 and 0. The data belongs with the per-tile scene storage, so I will call the renderCache instance: getWallUid, getWallDecorUid, getObjectUid and getFloorDecorUid, plus getObjectConfig for the config. Those accessors take level first and then tileX and tileY, so the argument order must change with the calls.

Once nothing calls the stubs, I can delete them from SceneRenderer, along with the empty placeObject. GameLoop still calls placeObject, so those calls move to SceneRenderer.processTile with the same arguments. Types other than 0 to 3 should still leave packed at 0.

A test should put a wall, a wall decoration, an object and a floor decoration on a tile. It should then check that slot comes out as packed >> 14 & 32767 and that flags and bits come from the config, for example config 90 giving flags 1 and bits 26.